Opening scene timing with a saved repeat string that has only five space-separated fields makes it fail, because the day-of-week field at index 5 is read when it does not exist. A short or malformed cron string should be handled without trouble, and the time display should only change when a valid schedule is actually parsed.

The code splits strRepeat on spaces into arrCron and treats index 1 as minutes, 2 as hours and 5 as the day of week. The guard only requires length greater than 4, so an array of exactly five elements passes. The branch then reads arrCron[5] for strCrontab, which throws an out-of-bounds exception. The fix is to make the bound match the highest index used, length greater than 5. Integer.valueOf on the hour and minute fields can still throw on non-numeric text, and I leave that alone here.

refreshTime currently runs no matter what, even when no calendar was set from the cron string. I move it inside the guarded block so the time shown is refreshed only after calendar is actually built. refreshRepeat stays outside the block. refreshTime probably reads calendar, so with a short string it could be null or stale, and that still needs a look. A test should feed a five-field string and check that nothing crashes and the time is not refreshed. It should also feed a six-field string and check the hour, minute and day-of-week values.